The privacy screen's view model no longer matches the web view view model contract. That contract now exposes the URLs as read-only properties typed LiveData<String?> and lets the JavaScript bridge pass a null value. The privacy view model should conform again so the app builds, and the privacy page should still load the same two fixed addresses.

PrivacyViewModel overrides getUrl() and getUrlPy() as functions returning LiveData<String>, and takes onJsInterfaceFunction's value as a non-null String. The WebViewViewModel interface probably now declares url and urlPy as properties of type LiveData<String?> and a nullable value parameter, so these overrides no longer match it. The same move from getters to properties is under way in FeedViewModel, CreatePostTagsViewModel and ProfileUserEditViewModel, so I follow that pattern: override val url and urlPy with custom getters, and widen value to String?.

I keep the getter form, get() = FlexibleLiveData.default(...), rather than a stored property. That way every access still builds a fresh LiveData holding the constant, as the old functions did. The constants JERA_URL_PRIVACY and JERA_URL_PRIVACY_PY stay the same. onJsInterfaceFunction still only calls super, so a null value goes straight to the interface default, which I should check copes with it. Kotlin callers that used getUrl() need a look, though Java callers keep the same accessor names. A test should check that url emits JERA_URL_PRIVACY, that urlPy emits JERA_URL_PRIVACY_PY, and that a null value in onJsInterfaceFunction does not throw.